The small click listeners in the activities package each repeat the same boilerplate: storing the owning activity and building a uid intent to open a screen. Some handle view clicks and others dialog clicks. Collapse this duplication so each listener only states its action and can serve either kind of click.

Today ProfileImageClickListener implements View.OnClickListener, keeps a final ProfilePhotoDialog field, and in onClick starts ProfilePhotoActivity with an Intent carrying the user's uid under "uid". InfoClickListener and MessageClickListener are the same apart from the target class, except that MessageClickListener also finishes the dialog. The ShareGroupLinkActivity listeners repeat the constructor pattern. PermissionCloseListener does the same but implements DialogInterface.OnClickListener instead. I'll put that shared shape in one generic abstract base over Activity. It holds the activity, implements both click interfaces so both delegate to an abstract click(), and offers an open(screen, uid) helper. A static utility method would remove the intent line but not the duplicated field, constructor and interface wiring.

Here click() just calls open(ProfilePhotoActivity.class, activity.user.getUid()), which should launch exactly the same intent as before. The field is renamed from dialog to activity, and other code that reads that field probably needs a look. A test should check that a view click still starts ProfilePhotoActivity with the right "uid" extra.